The third parameter of WearSync.sendMessageAsync is called "message", but it is only used as the Wearable message path and no payload is ever sent. Callers reading the signature can easily assume they are sending content. The parameter name and its doc comment should say plainly that the value is a path.

Right now sendMessageAsync takes a String named message and hands it straight to Wearable.MessageApi.sendMessage as the path argument, with null as the data. The Javadoc has to explain this with "the message string is used as the path", which shows the name is misleading. Callers who want to send text probably expect it to arrive as a payload, and it doesn't.

I'm renaming the parameter to path and rewording the comment to say the message goes to that path with no payload. I'm not adding a payload argument, because that would change the public API and every call site for what is really a naming problem. The rename is source-compatible in Java, so callers need no edits. Behaviour stays the same: there is still an early return when wear sync is disabled, nothing is sent when the client is null or not connected, and the result callback is unchanged. No new test is needed beyond the existing coverage.